The flow that reports which constraint controllers match a deferred spec no longer lines up with the tracker and flow-combining code it relies on. It should again build from the tracker's current controller list and merge the per-controller flows into a single flow that callers collect.

Right now the suspend lambda casts `tracker.delegate` to a List and casts each element to `ConstraintController`, keeping those whose `matches(spec)` is true. It wraps one `d2.b_2` flow per match, turns the list into a `Flow[]`, and passes it to `CombinedFlow` inside `d2.e_2`. The tracker's list field and the merging class it expects probably go by different names now, so this lambda has to follow them. I'll read the list from `tracker.target` and hand the array to `MergedFlow`, whose constructor appears to take a `d2.f_2[]`. I'm not adding an adapter that keeps the old names alive.

The array comes from `toArray(new Flow[0])`, so its runtime type is `Flow[]`. The cast to `d2.f_2[]` only succeeds if `Flow[]` is assignable to it, and I still need to confirm that against the declaration. The element cast to `ConstraintController` still fails on any foreign entry, as the comment says. The label-1 resume path stays as it is. A test should pin down two things: with no matching controllers, the flow is built without a cast failure; with several matches, the merged flow emits from each of them.